Compose restart lambdas across the app, including NotifyWhenAvailableComposeContent, update their changed flags through a helper in an internal ML Kit package of Google Play services. Compose flag handling should go through the Compose runtime, so that it doesn't hinge on an unrelated library's internals.

Today NotifyWhenAvailableComposeContent.invoke casts the composer, unboxes the changed argument and throws it away, then sets bit 0 on the captured $$changed (4 becomes 5). It passes that value through s_2.r from com.google.android.gms.internal.mlkit_common before calling NotifyWhenAvailableContent.SuccessContent. The flag update belongs to the Compose runtime. Reaching it through an internal class of another library ties every restart lambda to something that library never promises to keep, and it hides what the call does. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. The `| 1` stays and the arguments to SuccessContent stay the same.

The same pattern appears in many other lambdas, and ComposableParamsLambda also converts changedDefault without the low bit. They all need the same swap, and I'll check that s_2 is no longer referenced anywhere afterward. A test should check that SuccessContent gets exactly updateChangedFlags($$changed | 1) for a sample value such as 4.